The KDoc comments in the launch tests begin with codes such as "J01/J04:" and "J03:". These codes are unclear to anyone reading the tests and add nothing, since each comment already says in words what the test checks. The prefixes should go so that the docs read as plain descriptions of behaviour.

The class doc on LaunchTest opens with "J01/J04:". The docs on everyBottomTabOpens and on theCartBadgeShowsTheBagsCountAfterTheFavoritesSheet open with "J03:". The rest of each sentence already explains the test: the config fetch and version gate, bottom tabs opening their start screens, the cart badge count after the favorites sheet. So the codes only add noise, and they tie the comments to a numbering that a reader cannot look up. I remove each prefix and capitalise the next word so the sentence still starts properly. The wording itself stays the same.

This touches comments only. Test names, annotations and bodies do not change, so behaviour and results stay as they are, and no new test is needed. The same kind of prefix probably appears in other test files too. I should search the project for these codes and remove them there as well, so the style stays consistent across the tests.